The SFTP downloader always connects on port 22, no matter what port the configured download URL names. Any SFTP server that listens on a different port cannot be reached, so downloads from those hosts fail. The connection should use the port from the configured location, and the standard port should apply only when none is given. This should hold everywhere the downloader opens a session: the credential check, the size lookup and the actual download. The downloader also needs to match the progress, listener and logging types that the rest of the download code now uses, so it keeps compiling alongside the FTP downloader.

Right now SFTPDownloader opens a JSch session in three places: the method that splits the remote path on "<" to walk several destinations, the credential check that connects and then disconnects at once, and downloadFile itself. Each calls jsch.getSession(this.userName, this.getHostFromUrl(), 22). The host comes from the URL, but the port is a literal. So a URL that names a non-standard port has its host honoured and its port quietly dropped. The result is a refused connection or a connection to the wrong service, and the only error the user gets is whatever JSch throws.

The fix is to stop hard-coding the port and ask for it the same way the host is asked for, through a getPort() call in each of the three places. I prefer one accessor to parsing the port inline at each call site. The three sites are copies of each other, and keeping the host/port logic in one place means they cannot drift apart again. getHostFromUrl() already does this job for the host, so the port accessor belongs next to it, probably on AbstractDownloader or in this class. I still need to check where it lives. It has to fall back to 22 when the URL has no explicit port or the port cannot be read, because most configured URLs will give no port and they must keep working exactly as before.

The edge cases all sit in that accessor. A URL with no port number must give 22, not -1 or 0. java.net.URL.getPort() returns -1 in that case, and it may also reject the sftp scheme outright, so the parsing probably has to be manual or go through URI. A URL with user info in it, or with the "<"-separated list of destinations after the path, must not confuse the port parse. The parse should take only the authority part. A non-numeric port should fall back to 22 rather than fail the whole download with a NumberFormatException.

The same edit also has to follow the type renames elsewhere in the download code. The FTP downloader now takes DownloadProgress in performDownload and casts its listeners to com.zerog.ia.installer.events.DownloadProgressListener, and it logs through FlexeraLog. SFTPDownloader still imports ProgressMonitor, DownloadListener and DebugLogger. So performDownload and downloadFile change to take DownloadProgress, the listener loop casts getListOfListeners() to ArrayList<DownloadProgressListener>, and the debugOut calls go through FlexeraLog. That covers the connection message in the credential check and the two error-byte branches in the ack reader. The listener loop still calls setProgressText the same way. I need to confirm that DownloadProgressListener has that method and that AbstractDownloader's abstract performDownload signature now takes DownloadProgress, or the @Override will not compile.

Nothing else in the SFTP flow should change. Session setup, setUserInfo(this), the connect/disconnect order and the transfer loop stay as they are. Only the port argument and the type names differ.

Tests should pin down the port resolution directly. An sftp URL with an explicit port yields that port, one without a port yields 22, and one with a trailing "<" destination list still yields the right host and port. If a test SFTP server is practical, one bound to a non-standard port should pass the credential check and a small download. The same configuration on port 22 should keep working unchanged.